The Rainwalker stomp test fires its hits against the walker in the same tick, which is not how a player really lands hits and makes the stomp count depend on timing. It also checks the launch speed too tightly. The test should mirror real, spaced-out hits and tolerate tiny numeric drift.

Right now the test calls player.attack(walker) twice back to back, checks that the pose is not yet "stomp", and then expects the third attack to trigger it. With no ticks between hits, the second hit probably lands while the walker is still in its post-hurt window, so whether it counts depends on damage-cooldown details rather than on the stomp logic. I'll put the two opening hits in a loop and run TestWorld.tick(level, 10) after each one, so every hit lands as a separate event, the way a player would deliver it. I could add more same-tick attacks instead, but that would only tie the test more tightly to the cooldown rules.

The extra ticks also move the world forward before the stomp, so the launch velocity after the 23 + 1 ticks may pick up small floating-point differences. I'll loosen the 0.9 horizontal-distance check to 1.0E-3. The zero z-velocity before launch, z above 0.5 after it, the player's health of 20 and the walker's 57 all keep their current tolerances. These still pin down that three separate hits trigger one stomp that launches the player without hurting them.